TypeFragment, like the other screens, calls the adapter, display and topbar libraries through short, unclear names such as f_2.a, typesAdapter.f, e, b0 and Y. Nobody can tell what these calls do without digging into the libraries. The screen should call the libraries' documented, readable APIs instead, with exactly the same behaviour, so the code is easier to read and maintain.

Right now TypeFragment sets up a two-column StaggeredGridLayoutManager and a GridSpaceItemDecoration whose spacings come from f_2.a(getContext(), 0) and f_2.a(getContext(), 12). It fills TypesAdapter through typesAdapter.f with the first four items of getDataByType(type). It then registers R.id.typeDivider through e, and wires item and child clicks through b0 and Y. Going by the other screens, these map onto QMUIDisplayHelper.dp2px, addData, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. The same mapping is being applied to MoreActivity, MyWorkActivity and VoiceFragment, so I'm following that rather than inventing wrappers. I'm using the library's real names, not a local helper layer, because the other files call the public APIs directly and the imports point at com.qmuiteam.qmui.util.

The rename must not change behaviour. I keep addData here rather than setList, since f appended to the initially null list. The subList(0, 4) bound stays, along with its comment: fewer than four items still throws IndexOutOfBoundsException. The lambdas and the more click handler stay as they are. The f_2 import is replaced, and the other screens need the same change. A check should confirm that the list shows four items with 0 and 12 dp spacing, and that taps on an item and on typeDivider still reach onItemClick and onItemChildClick.